Three things are wrong in the game screen. Bonus labels and ants can land partly or fully off the right edge, because two of the seven columns sit at or past the screen width. A bonus label or special ant that has already left at the bottom does not return from the top after a pause and resume. The game also drops back to its slowest speed at exactly 200 and 300 points. Every column should be on screen, hidden views should reappear normally after a pause, and speed should only increase as the score rises.

Right now `displaywidthDivider` is `displaywidth / 5`, and seven `xPositions` entries are built by stepping from `constantX`. On a 1080 px screen that gives 0, 216, 432, 648, 864, 1080 and 1296. The last two columns start at or beyond the right edge, so anything placed there cannot be seen or tapped. The positions are meant to be seven columns, so the step should be `displaywidth / 7`. On the same screen that gives 0, 154, 308, 462, 616, 770 and 924. The respawn code that halves these values for some views (pos cycles 0 to 6 and is shared with the bonus label) then produces 0, 77 up to 462. That code needs no change of its own, but its comment lists the old numbers and has to be updated. I considered clamping each x against the width at respawn time instead, but that would crowd several columns onto the edge. Fixing the step keeps the columns evenly spaced.

The pause/resume path has a separate problem. When a view's hit time (`startingDeadtime...`) is zero, resume treats it as alive: it sets the flag, makes it clickable and copies the stopped Y back into the changing Y. For the ordinary ants that is right. The special views (`ivant10MultipleAnts`, `ivBigant`, `ivant9bigScorpio`) and `tvbonusScore` are different, because they can be GONE with a zero hit time after falling off the bottom. In that state their changing Y has probably already been reset to the start height, above the screen. Resume then overwrites it with the stopped position, which is probably low on the screen or below it. As a result the view does not come back down from the top as it should. The fix is to restore the stopped Y only when the view is VISIBLE and otherwise keep whatever start height it has. Resetting to a fixed height on resume would also work, but it would duplicate knowledge that already belongs to the tick code.

The bonus label is currently restored unconditionally, and its comment says so because it has no dying state. It needs the same visibility check, and the comment should say that a hidden label keeps its start height. The broader comment in the else branch should mention that hidden special views keep their start height too.

The tick period has an off-by-one. The branches are `Score > 100 && Score < 200`, `Score > 200 && Score < 300` and `Score > 300`, so exactly 200 and exactly 300 fall into the default 60 ms branch. The game briefly slows to its slowest speed just as the player passes those marks. Changing the lower bounds to `>= 200` and `>= 300` makes the steps 40, 20 and 10 ms monotonic. The existing comment describes the gap as intended, so it has to be rewritten. The existing speed test expects 60 at 200 and 300 and must change to expect 20 and 10.

A few edge cases matter. Scores of 100 and below still take 60 ms, because the first branch is strictly greater than 100. A view that was mid-death keeps its flag false and is respawned by the 1000 ms check, which I am not touching. Pausing and resuming without any ticks in between should leave a visible view exactly where it was.

Tests should cover all three fixes. The tick period should be checked at 100, 150, 200, 250, 300 and 350. Collecting the bonus label seven times should keep its x plus its width within the display width each time. A further test should let the bonus label and the multiple-ants view fall out of sight, pause and resume, and then tick until each is visible again with a Y below zero, proving it re-entered from the top.